The helper classes inside the Bangding screen (the runnables, the handler and the two dialog listeners) each keep their Bangding in a field called `this$0`. The name is odd, tells a reader nothing, and the `$` makes it look like something no one should touch. I would like these references to have a plain, readable name that says what they hold, in line with the same cleanup across the other screens. The binding flow must behave exactly as it does today. This matters so that people can read and maintain the binding code with confidence.

Bangding works through a set of static nested classes: RemoveRunnable, CheckRunnable, GetRunnable, ClearRunnable, TimeRunnable, BangRunnable, BangHandler, CancelListener and ClickListener. Each takes the activity in its constructor and stores it in a package-private field named `this$0`. Every body then reaches through that field to the activity's state: the handler, the progress dialog, the two layouts, the countdown counter `i` and `HasTime`, `mac`, `checkcode`, and the other runnables. The behaviour is fine. The problem is only the name, which is unclear and hard to read in long expressions such as the countdown in TimeRunnable.

The code itself suggests one other route. I could turn these into non-static inner classes and use `Bangding.this`, which would remove the field completely. I am not going to do that. It changes the class structure, it changes constructor shapes that other code may depend on, and the explicit reference is easy to follow once it has a good name. The smaller step is a plain rename to `bangding`, the lowercased class name. That matches what the sibling screens are getting: `appActivity` in AppActivity, `huiboList` in HuiboList$1, `manChannel` in ManChannel$8 and $9.

The one real trap is in the constructors. Their parameter is already called `bangding`. If I write `bangding = bangding`, the parameter is assigned to itself and the field stays null. Every runnable would then fail with a NullPointerException the first time it runs, and some of them run on a worker thread, where the failure would be easy to miss. So each constructor must read `this.bangding = bangding`.

Inside BangHandler.handleMessage, the local `Bangding b` now just copies the renamed field, and the rest of that method is unaffected. The static blocks calling `fixHelper.fixfunc` stay exactly as they are, with the same int arrays. I am not touching anything about them, because the field rename should not matter to them, though I am not fully certain of that. Nothing else changes:
- the order of operations in each `run`
- the `CHECK_DELAY` and one-second reposting
- the `CODE` and `BANG` messages
- the ".txt" and ".json" URLs built from `api_url`
- the preference key "Uid"

The fields are package-private, so other classes in the same package could in principle read `someRunnable.this$0`. I still need to search the project for any remaining `this$0` references to these Bangding helpers, for example where the activity builds them or where anything else pokes at them. Every such reference has to move to the new name, or the build breaks. The same search across the other screens will catch any leftovers of this cleanup.

A test should pin down that the wiring survives the rename. Construct each helper with a Bangding (or a test double) and check that the stored reference is the same instance, not null. That test directly catches the self-assignment mistake. Beyond that, a run through the flow should show the same behaviour as before:
- the countdown in TimeRunnable reaching zero and calling `runnable_clear`
- CheckRunnable starting the bind check only while `HasTime` holds
- ClickListener showing the dialog and starting `thread_remove`
- CancelListener finishing the activity